Answering an image picker with pick:FILE goes wrong when only one file is chosen. Today a single file always comes back as the result's data. An app that opened its picker with GET_CONTENT expects the files in a clip instead, so it probably sees nothing picked. A single-file pick should work for image pickers the way it already works for document pickers, and the usage notes should say pick covers both kinds.

The pick handling builds a result Intent with read and persistable-URI grant flags. It resolves the first name through HostFiles.pick against start.in. When names.size() is 1 it calls setData on that Uri, and otherwise it wraps the files in a ClipData that starts with newRawUri. That fits a document picker, which hands a single file back as the data. An image picker started with Intent.ACTION_GET_CONTENT expects the result as a clip even for one file, so a lone image is probably ignored by the caller.

The fix is to check the request's action. I keep the setData branch only for one name on a request that is not GET_CONTENT, and send GET_CONTENT through the existing clip branch. That branch already handles the single-file case, because the clip starts from the first Uri. Always using the clip would risk document pickers that read only the data. I should check that request.intent is never null at this point, and I'll update the header comment to say pick covers documents or images. A test should pin down that a one-file pick for a GET_CONTENT request arrives as a one-item clip, and that a document request still gets the Uri as its data.